The duplicate-message bottom sheet route in the "me" navigation builds its single argument through a nav-argument helper and an argument builder that the module can no longer rely on. It should use the standard Navigation library's argument API, so the route compiles and keeps declaring "duplicate_message_arg".

Right now DuplicateDialog.instance builds its argument list by calling NavArgFactory.navArgument with "duplicate_message_arg" and DuplicateMessageArgBuilder.INSTANCE. Neither of these lines up with the rest of the navigation code any more. The Kotlin initializer object that configures the argument type is NavArgumentInitializer, which implements Function1<NavArgumentBuilder, Unit>. The AndroidX Navigation library already has a top-level navArgument(name, builder) in NamedNavArgumentKt that takes exactly that kind of lambda. So I call it from Java and drop the custom factory import, rather than keep a home-grown wrapper. I also update the doc comment so it names the right initializer.

Some code in other files has to change along with this. NavArgumentInitializer currently sets an unclear NavType.k, which needs to become NavType.StringType. NavigateToFaqRoute calls toRouteString() on the class, but it needs to call it on DuplicateDialog.instance. A test should check that the route is "duplicate_dialog", that it has exactly one argument named "duplicate_message_arg", and that the argument's type is a string.